The communication item row crashes when it is bound while its item is null, which can happen, for example, before data arrives or during rebinding. The subject is already null-tolerant, but the date and channel are not. A null item should render an empty date and the "Unknown" channel instead of throwing, so that lists with missing items keep working.

In the binding's execute path in CommunicationItemBinding, itemSubject is only read when communicationItem is non-null. The lines right after it call CommunicationItemExtensionsKt.formatInsertDate(communicationItem) and communicationItem.getCommunicationRuleChannel() directly, twice, once for channel and once for displayChannel. A null item therefore throws before the switch is reached. The fix is to guard each of those reads the same way the subject is guarded. With a null item, dateText becomes null, and channel and displayChannel fall back to CommunicationRuleChannel.UNKNOWN. The switch already sends UNKNOWN to the default "Unknown" label, so no new display case is needed.

I could return early for a null item, but that would skip the later view updates and leave stale text from a recycled row. Guarding each value keeps the rest of the binding flow as it is. A test should bind a null item and check that it does not crash, that the date is empty, that the channel shows "Unknown", and that a non-null item still formats normally.